The `GraphQLImage` and `GraphQLVect2` builders are no longer reachable as nested `Builder` classes. They are now used through the standalone `GraphQLImage$Builder` and `GraphQLVect2$Builder` classes. The convenience overload of `addOrUpdate` in `ConsumptionPhotoCacheAddOrUpdateUtil` still builds its image and location through the old nested form, so it stops compiling. It needs to build the same objects from the same arguments through the builders as they now exist.

The nine-argument `addOrUpdate` takes plain values and wraps them before delegating to the full overload. It builds a `GraphQLImage` from `imageUri`, `imageWidth` and `imageHeight`. It builds a `GraphQLVect2` with `latitude` as X and `longitude` as Y. It passes null for the second, fourth and last arguments. Both objects come from `GraphQLImage.Builder` and `GraphQLVect2.Builder`, and those no longer resolve because the builders now live as top-level classes with a `$` in the name. Why they are named that way is unclear to me, but callers elsewhere, such as `SnowflakeMediaGalleryHelper` and `SportsPhotoPartDefinition`, switch to the same form. So I do the same here rather than adding a local factory helper.

I import the two `$Builder` classes and keep the existing `GraphQLImage` and `GraphQLVect2` imports, since the rest of the file probably still uses those types. Not every model moved: `GraphQLMedia.Builder` is still used in nested form elsewhere. So I only touch these two. The setter chain and the argument order stay exactly as they are, including the X=latitude, Y=longitude mapping. A test should check that this overload still stores the given URI, width and height, along with those coordinates, unchanged.